The chat module's handler registry in MessageHandlerUtils exposes registerHandler, clearHandlers and getHandler. The view holders and handlers being added for system notices, cards, forwards and game stickers register through putHandler, and the rest of the chat code expects the registry's calls to be named putHandler, clear and obtain. The registry needs to answer to those names, with its first-registration-wins behaviour and its -1 fallback unchanged, so that callers compile and keep working.

Today MessageHandlerUtils keeps two maps, bizHandlers and handlers, chosen by the business flag. registerHandler returns early if the type already has a handler, so the first registration wins until clearHandlers empties that map. clearHandlers also drops each handler's message, holder, context and listener references before clearing. getHandler looks up the type and, on a miss, registers a MessageNotSupportHandler under -1 and returns whatever sits under -1, so it never returns null. The behaviour is fine. The problem is the names: MessageSystemHolder calls MessageHandlerUtils.putHandler, and other callers probably use clear and obtain.

I will rename the three methods to putHandler, clear and obtain and keep their bodies as they are. Keeping the old names as deprecated aliases would also work, but it would leave two names for each call. The new code calls only the new names, so I rename outright. Inside obtain, the two fallback registrations call the registry's own put method, so they must use putHandler as well. The comment on putHandler that points to the clearing method must say clear. Every other caller of the old names, such as the adapter and the other holders, still needs a look and an update. MessageSystemHolder also calls hasHandler, so I need to confirm that it exists with that signature.

A test should check four things. putHandler ignores a second handler for a type that is already registered. clear empties only the registry picked by the business flag. obtain on an unknown type returns the -1 MessageNotSupportHandler, and the same instance comes back on later misses. It should do this for both the business and non-business maps.